The test suite has several ways of standing up a local HTTP server on 127.0.0.1. The VOD tests use a `VodServer` helper, while other tests, such as the home playlist and home server request tests, build their own `com.sun.net.httpserver.HttpServer` and run their own idle-and-sleep loops. The result is copied boilerplate and tests that diverge in how they record requests, serve bodies, shut the server down and wait for background work. I want one shared local-server test helper that every test uses, so fixtures stay consistent and new tests are simpler to write.

In this movie-grid test, the fixture is a `VodServer`. Its constructor takes a function from a seen request to a response body, and it exposes `url()` and a `seen` list of `Seen` records with `method`, `uri` and `headers`. A static `idleUntil` spins the main looper until a condition holds. Other tests need the same capabilities but reimplement them. The home server request test creates an `HttpServer`, reads the request body, records the method, URI and body, writes "{}", and stops the server in `@After`. The playlist task test hand-rolls a loop that tries up to 200 times, idling the main looper and sleeping 25 ms each time. Keeping this in one place beats keeping it in four.

My plan is to move the helper into a shared test package, `testsupport`, and call it `LocalServer`, because nothing about it is specific to VOD. Other tests already need a request's body, so `Seen` has to carry `body` alongside method, uri and headers. The server should also be closeable, so that a test can scope it with try-with-resources, as the playlist fetch test does, or close it in `@After`. It needs a `host()` accessor because the portal test points `PortalClient.portalHost` at it. I could leave `VodServer` in place and simply copy it, but that keeps two helpers that will drift apart. A single class, imported the same way everywhere, is cleaner.

In this file the change is mechanical. I add the import, then swap the field type, the constructor, `idleUntil` and `Seen` over to `LocalServer`. The assertions stay as they are: POST to /player_api.php, the decoded header check, and the year "2020" that the detail answer feeds back. The series and portal tests get the same treatment. The home tests drop their direct `HttpServer` setup, and the hand-rolled loop in `finish` becomes a call to `idleUntil`.

There are edge cases. `idleUntil` has to give up within a bounded time, as the old loop did, so that each test's own assertion reports the failure. `url()` must not end with a slash, because callers append paths such as "/get.m3u". Existing assertions in these tests should keep passing unchanged.